The FileConstants helpers go by opaque or inconsistent names. In MDPicImageView the retry path calls FileConstants.f and FileConstants.h, and other callers use c, g, i, photoUri, imageUri, resourceUri and getPasterUrl for overlapping purposes. Readers cannot tell what each one does without opening it. Give these helpers descriptive, consistent names across all callers, with no change in behaviour, so the image-loading code is readable and maintainable.

In MDPicImageView's ChatPicLoaderListener there are two retry paths. In onLoadComplete, the retry runs when the decode gives a non-positive width or height, retryOnFail is set, and FileConstants.f(uri) accepts the uri. The view then reloads FileConstants.h(uri) with the same listener. onLoadFail does the same, but with the lib.basement pic_default placeholder. From the call sites, f checks whether the uri is a thumbnail, and h turns it into the higher-quality remote URL. Nothing in the name says that, and the class doc comment repeats the opaque "h" name.

I am renaming the FileConstants methods themselves. Wrapping them in local helpers would leave the cryptic names in place for every other caller. Here f becomes isThumbnailUrl and h becomes replaceRemoteUrl, and I update the doc comment to match. The conditions, the log messages and the reload targets stay exactly as they are. Every other caller has to move in the same pass or the build breaks: c becomes toFileUri, g and photoUri become getOriginImageUrl, i becomes getResourceUri, and there are further renames. Where the renames merge helpers, such as photoUri and imageUri both becoming getOriginImageUrl, I probably need to confirm the old bodies were identical. A test should pin down that a thumbnail uri still triggers exactly one reload with the converted URL on both the zero-size and failure paths.